The form screens for real-name authentication, changing the phone number, changing the detailed address and changing the password each carry their own copy of the same submit flow. That flow shows the loading dialog, calls the server, dismisses the dialog on error or on reply, toasts the server's message, and closes with a result on code "200". Because the copies are identical, any fix to the flow has to be made four times. The screens should share one submit behaviour, and each should keep only what it does on success.

Right now `authenticate()` in `UserAuthenticationActivity` builds the request and shows `LoadingDialog`. It subscribes on `Schedulers.io()`, observes on the main thread, and adds the subscription to `subscriptions`. In `onError` it only dismisses the dialog. In `onNext` it dismisses the dialog, toasts `result.getResult().getMessage()`, and on code "200" calls `setResult(RESULT_OK)` and `finish()`. The modify-phone, modify-address and modify-password screens repeat this line for line. The only differences are the call and the success step: updating `UserManager`'s account, putting "address" or "newPhone" in an intent, or nothing at all for the password screen.

All four extend `BaseActivity`, which already owns `subscriptions`. So I'll add a protected helper there that takes the `Observable<CommonResult>` and an optional `Action0` for the screen-specific success step. It runs that step before `finish()`. Passing null covers the password case. I prefer a callback over a custom Subscriber subclass because each call site shrinks to the request plus a few lines. A subclass would still drag the scheduler setup into every screen.

Order matters. `setResult` has to run before `finish()` for the caller to receive it, so the helper calls the action first. The toast now uses `BaseActivity.this`, which is the same activity instance. Error handling stays as it is, dismiss only and no toast, so behaviour doesn't change. Afterwards the unused `LoadingDialog`, `ToastUtils`, `Subscriber` and scheduler imports come out of each screen. A test should pin three things: a "200" reply sets `RESULT_OK` and finishes, a non-200 reply toasts but stays open, and an error only dismisses the dialog.